In the Prkp message IDs, DB_MOD_FAIL and SERV_NO_MEMBER_TO_START share the same ID, "1061". A bundle lookup for a failed database modification can come back with the service-member text, and callers comparing IDs treat the two as one message. Each message needs a distinct ID so the right text shows in every language.

Today PrkpMsgID gives both DB_MOD_FAIL and SERV_NO_MEMBER_TO_START the value "1061", and a comment already admits the collision. The bundles are keyed by these strings, so each table holds two entries with the same key. Only one of them wins on lookup, which means a database-modify failure can surface as "Can not find a service member to start…", or the reverse. The cleanest fix is to move DB_MOD_FAIL to an unused number, "1076". SERV_NO_MEMBER_TO_START stays at "1061", since its position sits in the 1061–1063 run of service messages. Once the duplicate is gone, the warning comment can go too.

The PrkpMsg bundles refer to the constant by name, so the English and German tables only need their trailing "//1061" comments updated to "//1076". The other localized bundles probably need the same check. Before settling on 1076, I still need to confirm nothing else in the interface or the bundles already uses it. A test should load the bundle at Locale.ROOT and assert that DB_MOD_FAIL returns "Failed to modify the database {0}. ". Then, for German, Spanish, French, Italian, pt_BR and Simplified Chinese, it should assert that the text differs from the SERV_NO_MEMBER_TO_START text and from the English text.